When a running match chronometer is restored from saved state, for example after a screen rotation or after the activity is recreated, the displayed time jumps or resets instead of continuing where it was. The running timer should resume with exactly the same reference point it had before saving, so the shown elapsed time stays continuous.

The save method currently puts the tag, the state parcelable and `mElapsedTime` into the bundle. When the restore path finds the running state, it rebuilds the chronometer base as `SystemClock.elapsedRealtime() + mElapsedTime`. That only gives the right display if `mElapsedTime` holds the right value, with the right sign, at the moment of saving. For a running chronometer it is probably not kept in step with the ticking base. The real source of truth is `chronometer.getBase()`, and that is never saved. Because `elapsedRealtime` is monotonic across an activity recreation, restoring the saved base directly keeps the display continuous.

So I will save the base under its own bundle key and read it back with `getLong`, keeping the old computation as the default. Bundles saved before this change, which have no base entry, will still restore as they do now. Other states such as paused or stopped go through other branches and stay as they are. A test should save while running, restore, and check that the base matches.